The generated view-binding classes report a missing required view through several differently named helpers and methods: throwMissingView, fail, missingView, reportError, and a separate helper class. Every binding should report this failure through one consistent helper and method, so the handling is uniform and easier to maintain.

Right now this binding's bind() ends by calling ViewBindingErrors.throwMissingView with "Missing required view with ID: " followed by the resource name of the id that failed lookup. A null return follows only for the compiler. Across the binding classes the same job is spread over two helper classes, ViewBindingErrors and ViewBindingHelper, and four method names. That inconsistency is the problem. I am settling on a single BindingErrors.fail and switching this file's import and call to it. The message text and the null return placeholder stay the same.

Every binding class that imports either old helper has to move over together. That includes the null-rootView path in other bindings, which passes just "rootView". Once nothing references the old helpers, they probably can be removed. That still needs a check across the project. A test should pin down that bind() on a layout missing a required id throws, and that the message carries the resource name.